The first step of the setup wizard works, but its fragment is harder to read than it needs to be. The setup code disables the Next button twice in a row. The `onFailed` handler builds a message string it never uses. Names like `localException`, `hostname` (which actually holds host plus port), `mWifiManager` and `connection` hide what the values are. I want this fragment tidied to match the naming clean-up in the neighbouring wizard and task classes, with no change to what the wizard shows, stores or does.

Right now the fragment sets up its controls by disabling `btNext`, hiding `tvProgreso`, and then disabling `btNext` again before it disables and hides `btFinish` and hides `btNext`. The second call does nothing. When starting `NSDAsyncTask` fails, the catch block logs the error under the name `localException`. `saveSettings` builds the string "host:port" with slashes removed and trimmed, but calls it `hostname`. The Wi-Fi objects are called `mWifiManager` and `connection`. The `m` prefix suggests a field, and `connection` reads like a socket rather than a `WifiInfo`. `onFailed` starts by fetching string resource 2131624028 into `message`. I need to confirm nothing later in that method reads it, and the compiler will catch it if something does.

My plan is to delete the repeated `setEnabled(false)`, rename the catch variable to `e`, and rename the locals in `saveSettings` to `serverAddress`, `wifiManager` and `wifiInfo`. Since it is unused, I will drop the `message` local. I am deliberately not changing the numeric resource IDs or moving the guard logic. That would widen a pure readability pass into something that needs its own review. The order of the remaining visibility and enabled calls stays the same, so the initial button state cannot shift. The same kind of renaming is being done in the companion classes: `loggedIn` in the discovery task, `success` in the second wizard step, and `sftp` in the install task. This keeps the vocabulary consistent across the flow.

Nothing here should change behaviour, so a test should pin the existing contract. After setup, Next and Finish are disabled and invisible and the progress text is invisible. `saveSettings` still stores "host:port" without slashes and the SSID without its surrounding quotes, with the password under the same preference keys. `onFailed` still touches the UI only while `isActivityReady()` holds.